The item-click handler for the bells list on the home "JX" fragment is hard to read. Its lambda parameter shadows the outer `adapter`, and every branch repeats a cast of `adapter.data[position]` to `BellsData` before reading `like`, `mp3Url` or `name`. This invites shadowing warnings and makes each branch noisy. I want the handler cleaned up so it reads the tapped item directly. Liking, ringtone, alarm and notification actions must behave exactly as before.

Right now the listener declares its first parameter as `adapter`, which hides the fragment's own adapter inside the lambda. That parameter is probably the generic base-adapter type, so its `data` elements are not known to be `BellsData`. That is why each use is wrapped in a cast. The outer adapter is probably declared with `BellsData` as its item type, and the callback probably passes that same instance back, though that still needs a quick look. If both hold, I can name the parameter `_` and let the body resolve `adapter` to the outer, typed field. Then `adapter.data[position].like`, `.mp3Url` and `.name` compile without casts.

I prefer this to pulling out a local `val item = … as BellsData`, because that would keep a runtime cast where the type system can already carry the information. Behaviour should stay the same. The like toggle still flips via `== false` and still calls `notifyDataSetChanged()`. The three download branches still pass the same ringtone type, the same prefixed URL and the name. `BellsDetailsActivity` has the identical pattern and gets the same treatment. A test should tap each child view on a `BellsData` row. It should check that `like` toggles, and that `downloadRing` receives the expected type, URL and name.